The text composables take inconsistent parameter names. `CustomText` uses `size` and `weight`, while other text helpers use different names again. Callers have to remember which name each helper uses. Text styling parameters should have one consistent naming across the app so call sites read uniformly and are easy to write.

In MatchedInfoView, each `CustomText` call passes its styling as `size = 22`, `size = 12`, and `weight = FontWeight.W300` alongside `color`, `lineHeight`, `letterSpacing` and `textAlign`. The rest of the project is moving `CustomText` and its sibling helpers, such as `CustomText_Me_f20s`, to Compose-style names: `fontSize`, `fontWeight` and `color`. The new certification item files already call `CustomText(fontSize = ..., fontWeight = ...)`. Once `CustomText` is renamed, these three calls here no longer match its signature, so they have to follow.

The change here is a mechanical rename of named arguments with identical values: 22, 12, 12 and W300. Nothing about the rendered text should shift. Adding deprecated aliases in `CustomText` would keep old call sites compiling, but it would prolong the inconsistency. Renaming every caller is cleaner. Other callers of `CustomText` probably need the same treatment, so I should search for remaining `size =` or `weight =` usages. A compile check is the real test here, plus a quick visual look at this screen.